The policy limiter's initializer no longer builds against the data-collection interface. Both calls that record which policy source is in use (defaults when the stored policy is missing or not OK, otherwise the stored JSON) need to compile again and keep sending the same values.

In `PolicyLimiter`'s init block, both branches call `ArmadaManager.sDataCollect?.recordData` with a map built by `hashMapOf(key to value)`. Kotlin infers the first branch's map as `HashMap<String, String>`. In the else branch, `policyJson` is probably smart-cast to a non-null `String`, so that map gets the same inferred type. `recordData` probably takes a map whose value type is `Any`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` is not accepted where a `HashMap<String, Any>` is expected. That mismatch is probably why this fails as part of the wider build fixes.

The smallest fix is to give explicit type arguments, `hashMapOf<String, Any>(...)`, at both call sites. The keys and values stay exactly the same. I could copy the map or cast it instead, but that adds noise for no gain. I still need to confirm the exact parameter type of `recordData`. A test should check that both paths, the default-policy path and the parsed-policy path, compile and record one entry each. It should also check that `policies` is filled the same as before in both paths.